When a cell's predicted force field is all zeros, drawing it in the contour prediction test breaks. The maxima used to scale the vectors stay at zero and are later used as divisors. A flat field should still draw cleanly instead of failing or producing garbage.

drawPredictedForceField scans predictedForceField and tracks maximumDx, maximumDy and maximumD, starting each at Integer.MIN_VALUE. It takes the max against the absolute component values. When every component is 0, each maximum ends up 0. The drawing code later divides by these maxima to normalise the vectors. With integer division that throws an ArithmeticException. If the arithmetic is done in floating point, it probably yields NaN or infinity instead. Either way a degenerate but legitimate field cannot be visualised.

Since the values fed into Math.max are absolute values, they are never negative, except that abs(Integer.MIN_VALUE) stays Integer.MIN_VALUE. Starting the maxima at 1 therefore changes nothing for any field whose largest magnitude is at least 1, and it guarantees a nonzero divisor otherwise. That seems cleaner than wrapping each division in a zero check. I'll add a short comment saying why the start is 1. A test should draw a cell whose force field is all zeros and confirm it finishes without an exception.